In the activities built on `BaseAc`, every access to the binding is cast again to its own type, such as `((ItemBaseBinding) mDataBinding).iconImage`. This clutters `initView`/`initData` and hides intent. The binding's fields should be read directly, with no change in behaviour.

`PicPreviewActivity` extends `BaseAc<ItemBaseBinding>`, so `mDataBinding` is probably already declared with the generic binding type. Casting it back to `ItemBaseBinding` before reaching `rootLayout`, `iconImage`, `nameText` or `thumbImage` adds nothing and makes each line harder to read. `SitDownActivity` has the same pattern with `SitDownBaseBinding`, including the `this.mDataBinding` form, so I'm cleaning both in one pass and leaving the wiring alone. That wiring is `getStartEvent1`, the `ClickDispatcher` with id 10, `this` as listener, and the bitmap set from `sBitmap`.

I could instead add a typed getter in `BaseAc`, but the type parameter already carries the type. Dropping the casts is the smallest change. I still need to confirm that `BaseAc` declares `mDataBinding` with the type parameter, or removing the casts won't compile. Behaviour is unchanged, so compiling is the main check. A quick manual run of the preview screen should confirm that the thumbnail shows and that the clicks still fire.